Accounts hold only a few settings today: the Smart Inbox category switches and little else. Tracking, the Post-Avise check and the Smart Inbox permission sync all need more from an account. They need its display name (or its address when none is set), whether it uses push, its test groups, an optional PAC server of its own, and its sign-in access token. They also need a place to keep the last Post-Avise answer. Permissions granted on the server should switch the matching Smart Inbox categories, so the inbox follows what the user actually agreed to.

Account reads every setting from the shared store under keys prefixed with its UUID, through key(...), so two instances of the same account always agree. At the moment it exposes the category switches, such as isSocialMediaCategoryActive, which defaults to false. The new network code needs more than that. MailCommunicator.requestPAC wants the account's own PAC URL, falling back to R.string.pac_url when it is null, and getAccessToken for the Bearer header. PostAviseRequestManager returns a PostAviseState that someone has to persist. SmartInboxPermissionNetworkHandler returns the granted permissions, and they need to land somewhere.

I'm keeping the same pattern: plain getters and setters over storage and key(), with no cached fields, so the "read on each call" promise still holds. The defaults matter. getName falls back to getEmail() when no name is stored. The test group string is "" rather than null. The PAC URL and access token are null when absent; requestPAC branches on a null PAC URL, while the Bearer header callers use the token without a null check. getPostAviseState defaults to UNKNOWN. It stores state.name() and reads the value back with valueOf, which is fine as long as only storePostAviseState writes that key. Writes use apply(), matching an async store.

I'm not adding a separate permissions record. storeSmartInboxPermissions writes straight into the existing category keys, so the current is*CategoryActive readers pick up the change with nothing else to alter. Track & Trace drives the orders key. The Smart Inbox grant drives the newsletter, conversation and social media keys. Whoever calls it still has to turn the returned PermissionType set into the two booleans, and that needs a look.

Tests should pin that mapping exactly, including one grant true and the other false. They should also cover the UNKNOWN default and the round-trip of each Post-Avise state, getName with and without a stored name, and access token set then get.